The window and help menus job test covers Show View, Save and Reset Perspective, Open Perspective and About, but nothing covers help. Today nobody would notice if context help for the Started Tasks tree stopped appearing, or if Help > Help Contents stopped opening a help window with a working browser. Both are things users reach for first. I want the test to check two things. Pressing the help key on the focused Started Tasks tree should show the view's description in the Help view. Where the machine can create a browser, Help Contents should open the product's help window with exactly one browser in it.

The test class drives the workbench through the TestUi helpers: ui to run on the display thread, menu to pick menu items, shell to find a window by title, press and closed for dialogs, and widgets to collect controls of a type. Its existing tests stop at About. I add one test that covers context help and Help Contents, and I update the class comment to mention Help.

For context help I need what a user gets from F1, or Ctrl+F1 on GTK. I look up the tree inside the StcTreeView part using view, control and widgets, focus it, and fire SWT.Help at it with notifyListeners. Sending the event directly avoids key bindings that differ by platform. The help system answers asynchronously by opening the Help view, org.eclipse.help.ui.HelpView, and its content arrives later. So I poll every 100 ms for up to 30 seconds until the gathered text contains "The Started Tasks view lists the connected hosts". The final assertTrue reports whatever was shown, so a failure is easy to read.

Reading that text is awkward. The Help view renders its content in forms FormText widgets, and the test fragment probably can't import the forms package. I find them by simple class name instead, read the private "model" field through reflection, and call getAccessibleText on it, which is the text a screen reader would announce. That ties the test to internal field and method names. The alternative is a plugin dependency or scraping the paint output, and both seem worse. The Help view may not exist yet, so I treat a null findView result as no controls. Afterwards the Help view has to be hidden even if the assertion fails, so that the other tests see a clean page. A finally block does that.

Help Contents depends on a real browser. On Linux that means libwebkit2gtk, which CI machines may lack. I check first by creating a Browser in a throwaway Shell, catching SWTError and always disposing the probe. If no browser can be made, I skip that half rather than fail it, since a missing native library is an environment problem, not a product one. When a browser is available, I open Help > Help Contents using the ApplicationActionBarAdvisor message keys. I wait for the shell titled "Help - " followed by the product name, assert it holds exactly one Browser, and close it in a finally block.

This needs new imports: close, control and view from TestUi, plus Field, SWTError, Browser, Control and IViewPart. Whether those TestUi helpers already exist, and whether widgets walks an arbitrary Control and not only a Shell, still needs a look. The description string has to match the context help contents shipped for the Started Tasks view, and the view ID "StcTreeView" must be the one view resolves. I'll check both.

What the test should pin down: the help event on the tree reaches the context help binding for that view, and the Help view shows the expected description. When a browser is available, Help Contents opens the product-titled help window with a single browser. The skip on machines without a browser has to stay quiet and not hide real failures in the context-help half, which runs everywhere.